The helpers on c0 that report errors and progress for audio merging and video audio extraction have single-letter names such as D, C and E. So do many of its static fields. Call sites like the FFmpeg completion handler in DispatchCallback say nothing about what they do. Give them descriptive names so the merge and extract code paths can be read and maintained, without changing behavior.

In DispatchCallback, the extract branch of the FFmpeg completion handler reports every failure through c0.D(progressCallback2, message). That covers an output file that is missing or empty, a log that says "does not contain any stream" or "Output file is empty", any other FFmpeg failure summarized through AudioConcatenator.summarizeLogs, and exceptions caught in the callback. From here nothing shows that D is the extract-error notifier, while C handles merge errors and E handles progress. I am giving these helpers names: notifyExtractError, notifyMergeError, notifyProgress. I am also naming mergeAudio and the static ad and state fields on c0 in the same pass. This is a rename only. The messages, conditions and branch order in this callback stay exactly as they are. That includes the case where a null log falls through to the summary message.

Because c0's methods are static and called from several classes, every caller has to move together. That means AudioProcessCallback, the validation runnable a_2, and probably others I still need to check. Any leftover call to D, C or E would then fail to compile. A test should confirm the extract callback still delivers the same error strings to the callback's error method for each failure path, and that a null callback is tolerated.